The nested type in y00 that holds where a label sits, either an anchor point or a polyline path, has a name that says nothing about its purpose. Anyone reading the tile-building code in ad_2 has to look up the type to learn what it is. Give it a name that describes it, so the label-building code reads clearly and is easier to maintain. Behaviour must not change.

In ad_2, the loop over o2_2 labels builds a position value of type y00.f2_2. When bit 8 is set, the position holds an anchor (a c_2 built from the point) and a null path. Otherwise it holds a null anchor and a pq.c_2 path built from the projected polyline coordinates. The result is passed to m2_2.q along with the label. The type is clearly a placement with two mutually exclusive parts, but "f2_2" hides that, and the local variable named "position" is carrying all the meaning. Renaming the type to LabelPlacement states its role at every use site. I could add a comment instead, but that only helps this one place, while a rename helps everywhere.

The rename is purely mechanical. The declaration and both constructor calls here change, the argument order (anchor, then path) stays as it is, and the layer filtering on 7 and 11 stays untouched. The class itself in y00, its constructor, and every other reference, probably including m2_2.q's parameter type, have to change together. I still need a project-wide search to find those. No new test is needed. Existing label-building tests should pass unchanged, and a successful build confirms that no reference was missed.